From the start dialog, a user can leave attributes out of a comparison with the import wizard, but cannot leave out whole element types such as blocks or lines. Users want to name the element types to drop directly in the comparison options. Those types should then go unreported in the comparisons that follow, so irrelevant kinds of elements stop cluttering the results.

Today ComparisonOptionsPanel holds only the check box for the user-defined sources preference and a button that opens the attribute import wizard. Nothing in it reaches element types. On the model side, FilterRules is getting a shared ImportSettings instance, ELEMENT_TYPES, and a rule that lets an Element2 through only if ELEMENT_TYPES accepts its type name. The editor for that setting is an AttributePanel built on ELEMENT_TYPES. So the panel only needs a way to open that editor.

I'll add a button labelled with the new filter_element_types message key. It shows an AttributePanel for FilterRules.ELEMENT_TYPES in a plain JOptionPane message dialog, titled with the button text. I'm not building a separate dialog class or keeping a local copy of the types. The panel edits the static setting directly, and the FilterRules rule reads that same setting, so whatever the user types applies to the next comparison. The header comment gets updated to mention the filter. The test enters " Blo**ck \nLine" in the panel's text area. It should pin down that this parses to "Blo*ck" and "Line" and that the comparison still opens with the Gain and Scope nodes unchanged. It also resets the setting to an empty set afterwards so the static state doesn't leak into other tests. The new message key probably needs a text in the message bundles too.